The challenge summary dialog and the challenge history screen crash if their bindings run before a colour has been set. On API 21 and up, a null colour is unboxed for the tint conversion and throws. Both screens should bind cleanly with no colour yet, so that setting the colour late does not bring the app down.

Today DialogChallengeSummaryBindingImpl and FragmentChallengeHistoryBindingImpl read mColor as a boxed Integer. On builds at API 21 or higher they pass it straight into Converters.convertColorToColorStateList, which unboxes it. If bindings run before the colour is set, that unboxing throws a NullPointerException. The history binding even says in a comment that color must be non-null before bindings run. Asking every caller to set a colour before the first executePendingBindings is fragile. I would rather make the binding tolerate the missing value. So I wrap each use in ViewDataBinding.safeUnbox, which maps null to 0. That covers tvOk in the summary dialog and lvlProgressBar, topBackground and tvStart in the history fragment. The history comment also has to be rewritten to match the new behaviour. Below API 21 nothing changes, because no tint is applied there.

The test needs to pin down exactly the failing case. It inflates both bindings from the launched activity without setting a colour, then calls executePendingBindings on each. Passing means neither one throws. This only means something if the test runs at API 21 or higher, where the tint branch is taken.